The sort-order use cases are scattered: the room, user-list and search screens each import their own copies from `searchcondition` or `search`, with slightly different names. This duplication causes drift. All screens should read, list, filter and save sort orders through the shared `app.search2` components.

Right now FenlaLixRoomViewModel imports GetSearchSortOrderUseCase, GetSortOrderUseCase, GetSortOrderVipLimitUseCase and SaveSortOrderUseCase from the `searchcondition` package. It saves by invoking the use case directly, saveSortOrderUseCase(sortOrder). The other view models do the same thing with their own copies from `search`. I want all of them to depend on app.search2's SortOrderOptionsUseCase, SearchOrderProvider, SortOrderFilter and SearchConditionSaver. Rewriting every constructor parameter and field name would be a large churn across many files. So I import with aliases that keep the existing local names. Only the call sites change, because the new types expose named methods such as saveSortOrder instead of operator invoke.

In the room view model the save call becomes saveSortOrderUseCase.saveSortOrder(sortOrder). It still sits inside the same try block, after isLoadingState is set to true. A failure must still emit ShowErrorEffect and must not throw. The remaining uses of the other three aliases in this file probably also call invoke and need a look. Tests should check two things: a save reaches SearchConditionSaver.saveSortOrder, and a thrown exception still becomes the error effect.